The animation media types still live in the lottie view package, and the format-specific Json, Asset and Url media classes duplicate what a source-based Lottie media type can describe. The animation view tests should use the shared media model so they keep compiling and keep testing the real playback path.

Today the sequence test in SnsAnimationViewTest builds a SequenceAnimationMedia from two JsonAnimationMedia items. The second item has its "op" value changed from 10 to 12. It then runs until two events and expects exactly "start" and "end". SnsAnimationView's lottieTask is moving away from the Asset, Json and Url media branches. Lottie media will carry an AnimationMediaSource instead, and the media classes are being imported from sns.anim.scene.data. So JsonAnimationMedia will no longer be available to this test.

I'll switch the test to LottieAnimationMedia wrapping AnimationMediaSource.Json, passing null for the two optional arguments and 0 for the last one. The same-package types it uses now need explicit imports from sns.anim.scene.data. The assertion stays the same. The test still pins that a two-part sequence reports a single start and a single end, even with differing frame counts. Other tests in this file that build media probably need the same treatment, which still needs a look.